Adding a student from the edit screen misbehaves in three ways. If the class already has a student with the same name and first-parent mobile, saving stores that existing student locally a second time, so the class shows duplicates. If the server refuses the upload, for example because the session expired after a server restart, the progress dialog stays up and no message appears. If the phone number is rejected, the name field stays locked and cannot be corrected. After saving, only the genuinely new student should be stored, every refusal should close the dialog and show the server's error, and a rejected phone should leave the form editable.

In the save handler, `mName` is disabled and made unfocusable right after the name is read. The phone check ("电话号码不正确！") comes later and returns early. When it fails, the user is left with a locked name field. The lock belongs after all the validation returns, just before the request is built, so I'll move those three calls below the phone check. The old-value comparisons stay as they are.

In the upload's `onNext`, only `errno == 0` is handled: it calls `getClassByIdFormNet`. Any other result falls through. `onError` is the only other path that dismisses the dialog, and it fires only on transport errors. So a server refusal leaves the spinner running with no feedback. I'll add an else branch that calls `dismissDialog()` and shows `value.error`, or a generic "出错了" if `value` is null. The comment in `onError` then needs to say which path closes the dialog for which outcome.

The duplicate comes from how `getClassByIdFormNet` finds the new row. It takes every server row whose trimmed username equals `mName` and whose first parent's mobile equals `mPhone01`, and inserts each one with `DBmanager.insertUser`. A student who was already there with the same name and mobile matches too, and gets inserted again. The `isFinishing()` guard only stops `finish()` from running twice; it does not stop the extra inserts. Matching on more fields wouldn't fix this, because two students can legitimately share a name and a parent mobile. What actually separates the new row is its server uid. So before the loop I'll collect the `getStuID()` values from `DBmanager.selectUser(mClassId)` and skip any matching row whose `uid` is already in that list. This assumes the stored stuID holds the server uid, which the existing insert code sets, so that is probably true but worth confirming.

The fallback warning also needs rethinking. Today it fires only when `studentCount != 0` and the list size equals `studentCount`. If the count changed but no row matched, nothing happens and the dialog hangs. The clearer signal is whether anything was inserted. The loop calls `finish()` on the first insert, so `!isFinishing()` after the loop means nothing new was stored. In that case I show "失败了，请重试！" and dismiss. This is simpler than the count comparison, and it removes this method's dependence on `studentCount`. Whether that field is still needed elsewhere needs a look. The in-loop comment should also say that only new rows match now.

A test should cover both bugs in one flow. First, in a class that already has a student, add another student with the same name and parent mobile. The screen should finish and the class should gain exactly one stored row, not two. Second, restart the server so the session is forgotten and add another student. The server's expired-login message should appear as a toast, the dialog should no longer be showing, and the edit screen should stay open. A phone-rejection case that checks the name field is still enabled would also be worth adding.